Each Robolectric test that builds a Game leaves that Game's timers running for the rest of the test process. Their tasks can fire into later tests and pile up across the suite. Each test should stop the timers of its own Game once it finishes, so tests stay isolated.

The test class creates a fresh Game in setUp. The comment I'm adding states the problem: Game's timers run for the life of the process. Nothing in the test cleans them up, so every test method leaves behind a scheduled killTask and possibly a periodicTimer. Those probably keep firing against stale Game instances after their test has ended. I'll add an @After method that cancels them. Game probably exposes no public way to stop these, and changing Game just for tests is more intrusive. So I'll use Robolectric's ReflectionHelpers to read the private killTask and periodicTimer fields. I cancel the task and, if present, the Timer.

periodicTimer may never have been created, so it needs a null check. I'm assuming killTask is always set during construction, and that still needs a look. GameAPITest has the same problem and gets the same teardown. The check is that these classes no longer leave live timers behind.